Hypervisor recovery chunk executors, this RF executor among them, fetch the recovery job context and cast it to HypervisorJobContext at every use, often several times inside one expression. The casts are noisy, they hide intent, and they turn a wrong context type into a runtime ClassCastException. I want these executors to get a HypervisorJobContext directly, with no casts and no change in behaviour.

Right now addCleanupSteps, getFailedActions and logEndSummary in RFRecoveryChunkExecutor each take the context from getRecoveryJobContext() and cast it to HypervisorJobContext before calling isAutoCleanup, isEnding and the like. The same pattern repeats across the granular, seed, disk-replace and LDIV executors. In the seed executor's action logic it shows up several times in one condition. The cause is probably that getRecoveryJobContext() is declared with a more general return type than these executors actually use. I would rather fix that at the source than wrap the cast in a local helper in each class. So the accessor the hypervisor executors rely on should be typed to return HypervisorJobContext, probably through a covariant override or a generic type parameter on the base executor. Which one depends on the base class hierarchy, and that still needs a look.

After that, each call site simply drops the cast. The logic stays as it is: the auto-cleanup and isEnding check, NO_SOURCES producing an empty set, CLEANUP_FAILED offering only cancel, and null otherwise. Any non-hypervisor executors that share the base class must still compile. The point where a mismatched context fails moves from each cast to the accessor. Tests should confirm that getFailedActions returns the same sets for each reason with auto-cleanup on and off, and that addCleanupSteps still returns null unless auto-cleanup is on and the job is not ending.